The test helpers for driving the main screen (starting the app until its list has loaded, waiting on a condition, clicking a tab) live as extensions in one test file. SearchGroupFavoriteTest keeps its own weaker copies that settle only once and do not wait for the wait dialog to close. Every app test should share one reliable set of these helpers, so tests stop drifting apart and flaking on partly loaded screens.

Right now this file defines Host.startMain, Host.untilMain, Host.settleUntil and Host.tab at top level. startMain launches the app and then calls untilMain. untilMain settles until the top activity is a MainActivity whose waitDialog is no longer showing, settles once more, and returns it. settleUntil gives up after 30000 ms and settles at most 2000 ms per pass. SearchGroupFavoriteTest has private startMain and tab of its own. Its startMain only launches, settles once and casts the top activity, so it can hand back a main screen whose list has not loaded yet. The helpers sit in one test file rather than with the shared test base, which is probably why the duplicates grew up.

I will move the four extensions unchanged into the file that holds AppTest, next to the Host setup, and add the TabLayout and MainActivity imports there. This file then no longer needs the host.Host import. SearchGroupFavoriteTest should drop its private copies and its TabLayout import, and call host.startMain() and host.tab(...) instead. Because it is in the same package, it needs no new imports. Other test classes may also call these helpers or have their own copies, so they still need a look. Those tests should now start only after the wait dialog is gone and keep passing.